The serializable model classes, starting with TDCarModel and including Status, LastTrophy and LoginRequest, refer to the serialization and Kotlin runtime APIs through short, unclear names such as Ca.j0_2, ya.b_2, Ba.d_2 and ca.t_2, and call methods named a, b, c, d, e, m, v, x and q. Nobody can tell what these calls do without tracing them, and comments have to explain the code indirectly. These classes should name the kotlinx.serialization and Kotlin runtime types and methods they really use, so the code can be read and maintained. Encoding and decoding behaviour must not change.

TDCarModel holds two final, optional fields, lov and wtlSetup. It has a default-mask constructor, where bit 1 nulls lov and bit 2 nulls wtlSetup, and a deserialization constructor, where a clear presence bit leaves that field null. Its writeSelf writes a field when it is non-null or when the encoder asks for defaults on that index. The nested Serializer builds a descriptor with two optional elements, "lov" and "wtl_setup", and decodes either sequentially, marking mask 3, or in an index loop that throws on any index other than 0 or 1. The logic is sound, but every type and call goes through names like j0_2, t0_2, Aa.f_2, struct.q and output.x. Each one has to be guessed from where it is used.

Nothing is broken in behaviour. The need is readability. Each unclear name corresponds to a specific API. Ca.D_2 is GeneratedSerializer, j0_2 is PluginGeneratedSerialDescriptor, t0_2 is SerializationConstructorMarker, ca.k_2 is DefaultConstructorMarker, ca.t_2.a and .f are Intrinsics.areEqual and checkNotNullParameter, and ya.o_2 is UnknownFieldException. Serializer's a, b, d, e and c stand for getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize. On the encoder and decoder, v is shouldEncodeElementDefault, x and q are the nullable serializable element calls, m is decodeElementIndex or addElement depending on the receiver, y is decodeSequentially, and b closes with endStructure. za.a_2.u wraps a serializer as nullable, so it becomes BuiltinSerializersKt.getNullable.

I could leave the names alone and add comments, or rewrite the serializer by hand in a friendlier shape. Comments drift and still leave the code opaque. A hand-written serializer risks changing wire behaviour: the presence-mask constructor, the default-skipping rule and the element order all have to stay exactly as they are. A straight rename onto the real library names keeps the control flow, masks and indices identical. It also turns the @ya.i_2 annotation into @kotlinx.serialization.Serializable, which says what the class is for.

The edge cases are about keeping details that the rename must not touch. The wire key stays "wtl_setup", not the field name. The element order in the static block fixes indices 0 and 1, and writeSelf and deserialize must keep using those indices. Both elements stay flagged optional with true, which matches the null defaults. The sequential path still marks mask 3. In the loop, index -1 ends reading and any other index outside 0 and 1 still throws, now as UnknownFieldException. The overrides must keep their @Override annotations against the renamed interface methods. If any mapping is wrong, that probably shows up as a compile error rather than a silent change, which is reassuring.

The same rename has to go through the sibling models: Status with its four nullable fields and StringSerializer and LongSerializer, LastTrophy, LoginRequest with its required username, and probably other model classes as well. Comments that name the old calls, such as "output.v" in writeSelf or "d(), e()" in LastTrophy's descriptor note, need their wording updated so they match the new names. Any callers that use Companion.serializer() or the Serializer methods by their old names still need a look.

A test should round-trip a TDCarModel with both fields set, with one set and with neither. It should check that the JSON key is "wtl_setup", that null fields are left out unless the encoder is set to encode defaults, and that decoding input without a field gives null. It should also cover an unknown element index leading to UnknownFieldException, and show that equals still compares both fields.